Remote images load from an image server address that is hard-coded inside AppContext's image-loading helper. This address can drift from the one the API client uses. Image loading should use the same configured download base address as the rest of the networking code, so changing the server touches a single place.

Right now loadImageWithDefault builds the full image address by concatenating a literal host-and-port string with the caller's path, then hands it to sFinalBitmap.display. The comment says callers pass a path that starts with a slash, and the path is joined directly after the port. Because the literal is duplicated here rather than taken from the API client, pointing the app at another server means hunting down this string separately. I want to reuse YFHttpClient.DOWNLOAD_URL and import YFHttpClient. I would not add a new constant local to AppContext, since that just moves the duplication.

The main edge case is the slash. DOWNLOAD_URL probably needs to end without a trailing slash, or paths would get a double slash. I still need to check its value, and the existing comment about paths starting with a slash should stay accurate. loadImageLocal is not affected. A test should check that a path like "/img/a.png" resolves to DOWNLOAD_URL followed by that path exactly.